The hand-maintained persistence accessors in the AeryApp data object are full of redundant casts. Every detached-state check wraps jdoDetachedState in an array cast before indexing it, although the field can already be indexed directly. The compiler and IDE flag each occurrence as an unnecessary cast. That noise hides real warnings and makes the generated-style getters and setters harder to read. I want these warnings gone and the class to match the plainer style the sibling data objects use, with no change to how loaded, detached or dirty fields behave.

Each field in this class (appKey, appSecret, appUrl, authMethod, authRedirectUrl, authToken, callbackUrl, canonicalDomain, description, name, note, owner, passwordRequired, usernamePublic) has a static jdoGet and jdoSet pair. The getter has three branches. If a state manager is attached and the field is not loaded, it asks the state manager. If the object is detached and the field's bit is not set in slot 2 of jdoDetachedState, it throws JDODetachedFieldAccessException. Otherwise it returns the field. The setter assigns the value and, when the object is detached, sets the field's bit in slot 3. The dirty-marking block near the top does the same thing: it checks slot 2 and then sets slot 3. Every one of these reads is written as a BitSet cast around an Object[] cast of jdoDetachedState, followed by the index.

The outer BitSet cast is needed, because an element of an Object[] is only an Object. The inner Object[] cast adds nothing. The field is probably declared as Object[] on this class or a superclass, and I still need to confirm that. AuthStateDataObject already indexes objPC.jdoDetachedState[2] directly with only the BitSet cast, which would not compile unless the field's static type were an array. So the inner cast is a no-op that exists only to produce "unnecessary cast" warnings.

The fix is mechanical. I drop the Object[] cast in every place it appears, in both the slot 2 reads and the slot 3 writes. The BitSet cast and the index expressions stay exactly as they are: i + jdoInheritedFieldCount in the dirty-marking block, and the literal offset plus jdoInheritedFieldCount in each accessor. I could pull the two BitSets into small helpers instead. I'm not doing that, because the other data objects keep the inline form, and a shared shape makes them easier to compare. The Boolean casts on getObjectField for passwordRequired and usernamePublic must stay, since that call returns Object. The String getters here already return getStringField without a cast, so nothing is needed there.

Semantics do not change. A cast to the declared type of an expression compiles to nothing, so the bytecode path stays the same. There is one edge case to check: if jdoDetachedState were actually typed as Object anywhere in the hierarchy, removing the cast would break compilation. So before editing I confirm the declaration. The exception messages, branch order and conditions all stay the same.

The same cleanup is happening in other data objects. AuthStateDataObject drops String casts on getStringField, AccountPasswordDataObject drops them on replacingStringField, and AeryFamilyDataObject drops String casts on literal arguments to ___jdo$loadClass. I keep this class's edit limited to the detached-state array casts. I should also look for any remaining Object[] casts elsewhere in this file, for example in jdoReplaceDetachedState or the copy methods, which probably need the same treatment.

A test should pin down behaviour that a slip in this edit could break. Detach an AeryApp with only some fields loaded. Reading an included field must return its value. Reading an excluded field must throw JDODetachedFieldAccessException with the existing message. Setting an included field on the detached object must set that field's bit in the slot 3 BitSet, at the index offset by jdoInheritedFieldCount. Marking a field dirty that was not detached must throw. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the main acceptance check.